When a task is ended by the id that start() returns, a later end() by the same task name should find nothing and report nothing. Otherwise one task can be reported twice. The test for timing a task by id only checks that the code is right. It should also prove that the task is gone after the id-based end.

Right now timesATaskById starts taskB under scode 101 and ends it by id with code 7. It then awaits the first report matching "uri=taskB" and checks that the report ends in " code=7". Nothing checks what happens to the task after that end. If ending by id left the name-keyed entry in place, a second end(101, "taskB", "8") would produce a second report, and the current test would not notice. The SDK side probably needs to drop the task from both lookups when it is ended by id. I still need to look at how start and end keep their entries.

To test this, I can't just wait for a report that should never arrive. Instead I'll issue the name-based end and then end a marker, markerB under scode 102. Reports are probably delivered in order on the report thread. So once the marker's report shows up, I'll assert that exactly one taskB report exists and that it ends in " code=7". That needs assertEquals imported.